Subtitle pieces sometimes show up in the wrong place. Once a piece has been aligned, for example to the left or the top, later pieces with a different alignment still carry the old positioning and margins. Each piece should be placed only according to its own style.

SetAlign writes positioning rules into layoutParams, and that is one RelativeLayout.LayoutParams object shared by every call. The existing comment admits that rules added for an earlier piece stay set next to the new ones. So if one piece sets ALIGN_PARENT_LEFT and a later one wants CENTER_HORIZONTAL, both rules are active. RelativeLayout then gets conflicting constraints, and margins from the earlier piece carry over too. The switch on style.align.horizontal, and probably a vertical one after it, only ever adds rules and never removes any.

I could allocate new LayoutParams on every call. But the field is plainly meant to be reused, and other code may hold it or apply it, which I still need to check. Instead, inside the null check, I reset each rule the switches can set to 0 before they run. That covers CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and I also zero the margins. If some branch sets a rule outside those six, it would still leak, so I should confirm the switches use only these. A test should align one piece left and top, then a second piece centred, and check that the params hold only the centre rules and zero margins.